In the vertical app drawer, the suggested apps from the cached remote config lead the list, but they are not installed. Tapping one does nothing useful today. A tap should open that app's store page, so the user can install it.

In the click handler of AppsCustomizePagedView, a PagedViewIcon's tag is cast to AppInfo, and the handler then goes on to lock mPressedIcon's drawable state and, probably, to launch the app. A SuggestAppInfo passes that cast like any other entry, yet there is nothing on the device to launch. So I check for SuggestAppInfo right after reading the tag. For a suggestion, I send its mMarketUrl to AppUtil.gotoGooglePlayByUrl with mLauncher and return early. The pressed-icon locking and the launch path are then skipped for it. Doing this in the PagedViewIcon branch of the shared handler keeps the change to one spot, and installed apps behave exactly as before.

I still need to look at what gotoGooglePlayByUrl does when the URL is empty or no store app is present. The drawer test should clear any activities already started, tap the first child of the list, and check that the next started activity's data string equals the first suggestion's mMarketUrl.